In the folder-list screen, if fetching the share folder list or applying the chosen folder fails to start, the progress indicator keeps spinning and the user is left stuck. A failed list load should stop the spinner and tell the user the operation failed. A failed apply should close the page.

Right now loadFolderList turns the progress indicator on and calls getShareFolderList, ignoring its result. applySelection does the same with setMMCContent(chosen). Both calls return a boolean, so a false return tells me the request never got going. In that case nothing later will turn the progress off, and the screen just hangs. I'm inferring that any later callback only runs on a successful start; that still needs a look.

For the list load, I check the result. On false I call showProgress(false) and show a short Toast using the existing R.string.qbu_operation_failed. The user stays on the screen and can retry. For the apply path, the user has already committed to a choice, so I close the page the same way as elsewhere, by sending an empty message to mclosePageHandler. I'm not adding a toast there. A test should pin down that a false return clears the spinner and shows the toast when loading, and that it closes the page when applying.